Closing the e-invoice release list opened from the home menu leaves its observers attached to the home screen. Each opening builds a new dialog, so dismissed dialogs pile up and keep reacting to list and retry updates. Closing the list should release them, and a test should guard this.

The e-invoice release dialog observes the home view model's listEInvoiceRelease, requestRetry, eInvoiceStatuses and eInvoiceStartEndDates with the activity as the lifecycle owner. The activity outlives the dialog, so those observers stay active after dismiss(). Every menu tap creates a fresh dialog and adds another set. The dialog's closing code already posts null to listEInvoiceRelease to clear the old page. That same place is where I want it to call removeObservers(activity) on each of those four LiveData. Observing with the dialog itself is not an option because a Dialog is not a LifecycleOwner. Removing every observer owned by the activity is acceptable here only if the home screen does not observe these fields itself, and that still needs checking. The other EInvoiceReleaseDialog, the one using eInvoiceListLive and eInvoiceStatusLive, has the same flaw. It should drop its observers in onDetachedFromWindow, and its comment has to stop saying they survive dismissal.

For the test, I sign in, open the list through tvEInvoiceList and take the latest shadow dialog. Before dismissing, I wait until it shows HD009000, so the observers have really fired. After dismissing, I assert that neither listEInvoiceRelease nor requestRetry has any observer left.